The age helper names its inputs and locals poorly. The digit-string parameter is called certNo even though the caller passes birth-date digits. The day is held in a variable called data, and the split parts sit in key_value. Someone reading AgeUtils can misread what it expects. The names should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the adapters.

getAgeFromBirthTime takes a string and slices it. The first four characters are the year, the next two the month, and everything after the sixth the day. It joins these with dashes and hands the result to getAgeFromBirthTimeWithSplit. That method splits on "-", parses three integers and compares them against the current Calendar date. The parameter name certNo suggests a certificate or ID number, but the doc comment describes a date string. The day is called data in both methods, which reads like a typo. The split array is key_value, which implies key/value pairs that aren't there.

I'll rename only. certNo becomes birthDateDigits, data becomes day in both methods, and key_value becomes dateParts. I'm not adding validation or fixing the odd edge results the comments note: a short string throws, a non-numeric part throws from parseInt, and a date earlier this year gives 1. Those are separate concerns. The public method keeps its name and signature type, so callers still compile. Only the Java parameter name changes, so nothing else needs touching for this file. The same cleanup is renaming xxroleInfo, headers, inputServer and similar in the adapters. A test should pin the current outputs so the rename provably changes nothing: a sample like "20000115" and its dashed form should give the same age before and after.